On the consultant details screen, tapping 关注 leaves the button showing the wrong label. After following, it still reads "关注", and after unfollowing it reads "取消关注". The label should reflect the new follow state so users can tell whether they follow the consultant and can undo it.

When the follow call succeeds with code 1, the callback reads is_follow from the response. It currently maps 0 to "取消关注" and 1 to "关注". That is backwards if is_follow means the consultant is now followed. The comment documents the same inverted mapping, and for 0 or 1 the label shows the opposite of the real state. I'll swap the two branches and fix the comment: 1 shows "取消关注" and 0 shows "关注". Any other value still leaves the label untouched. A failed response still just toasts the message. I'm not adding a local toggle that ignores the server value, because reading is_follow keeps the label in step with the backend.

The test should open 林静's details screen and tap mTextFollow. It should wait for "取消关注", tap again, then wait for "关注". This pins down both directions of the toggle against the stubbed follow endpoint, which probably alternates is_follow.